In the PAN verification screen, the format check splits the entered PAN into pieces held in variables called string1, string2 and string3. The names say nothing about which part of the PAN each one holds, so anyone reading or changing the check has to count substring indices to follow it. Please give these pieces descriptive names in both places the check appears. Behaviour must not change at all.

The PAN format check exists in two places: the text-change handler, which runs once panNumber reaches length 10, and the later validation path that sets alert_warning_pan_number. Both split the input with substring(0, 5), substring(5, 9) and substring(9). They test the first piece against "[a-zA-Z]+", the second against "[0-9]+" and the third against "[a-zA-Z]+". The comment already explains the shape as five letters, four digits and one letter. The names string1/2/3 hide that mapping, so I am renaming them to first5, middle and last. That way the condition reads like the comment.

I am not pulling the check into a shared helper, even though the duplication suggests one. The task is only to make the names readable. A helper would touch the control flow around setError and setEndIconDrawable in two different contexts, and the goal is a change with no behaviour impact. The names are local to each block, so nothing else in the file has to change, and the substring bounds and regexes stay exactly as they are. A test should confirm that a valid PAN such as five letters, four digits and a letter still clears the error. Inputs that fail any one part should still raise it, and shorter input should still skip the check in the live handler.